The coupon and red-packet views in this module look up their layouts, view IDs, drawables and dimensions through the hand-written AppResource holder (Layout2, Id, Drawable2, Dimen) instead of the generated R class. That indirection has to be kept in step with the real resources by hand, and it differs from view to view: the dealer packet view uses yet another holder, AppResources. The coupon views should reference resources the ordinary Android way, so that a renamed or missing resource fails at compile time. What each coupon state displays should stay exactly as it is.

Right now DalvivikHBView gets everything through cn.com.dalnofen.dalvivik.mac.AppResource. Its layout ID comes from AppResource.Layout2.view_coupon_hb. The rb_view, iv_markup and tv_limit children come from AppResource.Id. The state icons and the double-arrow selectors come from AppResource.Drawable2, and the paddings dp_15, dp_20, dp_30 and dp_50 come from AppResource.Dimen. The same holder appears in BaseDalvivikCouponView and DalvivikYHQView, and DealerPacketView uses a separately named AppResources with IdResources, DrawableResources and so on. So there are two mirror layers over the same resources, and nothing at build time checks that their constants match the real IDs.

The fix is to go straight to the generated R class in the cn.com.dalnofen.dalvivik package. Each category maps cleanly: Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable, Dimen to R.dimen. The names themselves stay the same, so view_coupon_hb, rb_view, icon_coupon_getover, selector_double_arrow_white and the rest remain valid. I could unify everything onto one of the holder classes instead, but that keeps the hand-maintained layer. R is already the source of truth, and R is what the compiler checks.

The behaviour has to stay byte-for-byte the same. In setGetState, tvQuota's top padding and llRight's visibility are still set before the switch for every status. getOver, grabOver and getNow keep their icons, their enabled flags and the dp_50 limit padding. In the use-state switch, the expired case still hides llRight with a black arrow and dp_20. usedNot still ties llRight to ivMarkup's visibility at the time of the call and uses dp_20. usedOver still shows the order entry with dp_30. setIsChecked still only swaps icon_envelop_sel and icon_envelop_nor. I am only changing where the integer comes from, not which one.

The real risk is whether every referenced name exists as an actual resource of the expected type in the module that owns this R. If Drawable2 or Layout2 ever aliased a differently named resource, a direct rename would point at the wrong thing. I need to check that each constant's name matches its value's resource name before I swap it. A second concern is library modules. If these views live in a library, R fields there are not final, so anything using them in switch case labels would break. This file only passes them as method arguments, which is fine.

The same swap has to happen in BaseDalvivikCouponView, DalvivikYHQView and DealerPacketView, and in any other class that still imports AppResource or AppResources. Once nothing references them, the holder classes can probably be removed. I want to grep for remaining uses before deciding that. Each of these files needs the R import, and the stale mac.AppResource import has to come out.

For tests, the most useful check is an instrumented or Robolectric test that inflates DalvivikHBView and walks it through each CouponStatus and use-state value. It should assert llRight's visibility, the limit padding (dp_50, dp_20 or dp_30 in pixels), and that the three child views are found and non-null. It should also assert that setIsChecked toggles the markup drawable. A compile-only check already catches missing names. The test guards against a name pointing at the wrong resource.